The rebate activities list fragment keeps its "refresh needed" state in a field with a numeric suffix. The name hints at siblings that don't exist and makes the deferred-reload logic harder to read. Give it a plain, descriptive name without changing behavior.

The field pendingRefresh3 in RebateActivitesListFragment is set to true by onRefreshEvent when a RebateEvent arrives. It is then checked in onResume, which calls getViewModel().requestRebateList() and clears the flag. So any number of refresh events collapse into one reload on the next resume. The doc comments already describe this as a single pending flag. The trailing "3" adds nothing and makes a reader look for pendingRefresh1 or pendingRefresh2. Its origin is unclear.

I'm renaming it to pendingRefresh at all three touch points: the declaration, the assignment in onRefreshEvent, and the read-and-clear in onResume. I'm not restructuring it, for example into an event queue or an immediate reload, because the deferred single-reload behavior is what the comments describe. The field is private, so nothing outside this class should reference it, though I'll do a quick search to confirm. Behavior is unchanged. A test, if one exists, should still show that several events before a resume cause exactly one requestRebateList call, and that a later resume with no new event causes none.